The app's V2 endpoints, such as service recommendations (logged in or not) and scan-to-login, unwrap their BaseV2Resp envelopes with the shared network library's generic transformer. The app has no place of its own to decide how those envelopes become payloads or errors. We want every V2 call across the app's modules to go through one app-owned handling path, so that envelope behaviour can be adjusted in the app without editing the shared library.

In ServiceBiz, getRecommendService, getRecommendServiceLogin and getScanServiceLogin each build a RespV2Transformer from the library with newInstance() and compose it into the Single from ApiGenerator's Apis. That library class is generic and shared, so any app-specific envelope handling would have to go into the library. I'll introduce an app-level TzRespV2Transformer in com.pingan.smt.net. It keeps the same generic parameter and newInstance() factory, so each call site changes only the type and factory name, and the compose chains stay as they are. Because ServiceBiz already sits in that package, I can drop the library import without adding a new one. I'm not putting the logic into ApiGenerator or a global interceptor, because every call site already picks its transformer explicitly and swapping it in place keeps the change local and easy to review.

The same swap has to happen in the other V2 call sites. That means MainBiz.queryConfigInfoByCode, NearByLiftBiz, CodeBiz and both ecard biz classes, which use the raw type. It also means PlatformBiz, which moves off the authnet ApiGenerator and authnet transformer onto the shared ApiGenerator. The non-V2 RespTransformer in MainBiz stays. A test should pin down that each ServiceBiz method still emits the unwrapped payload on a successful envelope and an error on a failing one, matching what the library transformer did before.